The text-parsing helpers for our data files are spread across several near-duplicate entry points with inconsistent names. The same job carries different names depending on the caller. Reading a short array is extractShorts in one place, parseShorts in another and parseShortList in a third. Reading an int is extractIntValue, reading a byte is extractByte, and reading a table is extractShortTable. Some callers still go through a separate Util class. This makes the loaders hard to read and easy to get wrong. The goal is one consistent set of field readers that every data loader, including the player setup and equipment loading, uses, with loading behaviour unchanged.

The player constructor reads /data/team.txt, pulls the section between "role:" and "roleEnd", and reads several fields from it. It reads the id through extractIdField, speed through extractByte, and HP and starting money through extractIntValue. loadEquipment then reads the "武器" list with extractShorts and the bagEquip table with extractShortTable. The other loaders are in the middle of switching to a shared vocabulary in ArrayUtil. BattleRole moves off Util to getShortArray, getByte, extractSection and contains. BattleScene uses getShortArray and splitRows for its scene links. So the old names this file calls are being retired, and this file has to follow or it stops compiling.

I map each call to the helper that does the same job. Short arrays go to getShortArray, bytes to getByte, ints to getInt, and the "=" row table to splitRows. That last one is the same call BattleScene uses for "Connect:". The id field goes to parseShortField, because the result feeds indexOfShort against roleIds, which is a short array. I could add thin aliases that keep the old names working, but that keeps the very duplication we are trying to remove. extractSection and readText already exist under the shared names, so they stay as they are.

The edge cases matter more than the renames. The equipment loop already guards with equipedWeapon != null, so getShortArray has to keep returning null for a missing key. The bag loop dereferences bagEquip.length without a null check, and only the inner rows are checked. So splitRows must behave at least as well as extractShortTable did when the bagEquip section is empty. I should still confirm that. Whatever the team file gives for "金钱" and "血量" must come back as the same int as before, and the same applies to the byte range of "速度".

A test should load the existing team.txt and check several values before and after: the starting HP, stamina of 100, money, speed, the resolved role index, and the equipped and bag items.